The known-issue feedback code opens its "FEEDBACK_KNOWN_ISSUES_UPLOADED" preferences with a bare 0 as the mode. That hides the intent and invites lint warnings. The mode should be spelled out as the named private-mode constant everywhere the store is opened, with behaviour unchanged.

In KnownIssueUploadTask.markUploaded, once an upload succeeds, the task opens the "FEEDBACK_KNOWN_ISSUES_UPLOADED" preferences through BaseApplication.getInstance().getSharedPreferences with a mode of 0. It then writes true under issueId and commits. The same store is opened with a literal 0 in KnownIssueUploader.registerKnownIssue and uploadPending. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It only makes clear that this store is meant to be private to the app, and it stops a reader from wondering whether 0 is a mistake.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context in this file. I do the same at both call sites in KnownIssueUploader so that the three openings of the store agree. I am not touching the upload logic or the use of commit(). A test only needs to confirm that a successful upload still stores true under the issue id and that a failed one still stores nothing.